The detail page test suite covers point-work records and borrowings, but nothing checks how a settlement record is shown. A settlement should label its ownership row as belonging to this settlement. Without a test, that label can regress unnoticed.

The test class opens NewAccountDetailActivity through open(type), feeds a RecordInfoBean into the view model's record-detail LiveData through show(page, json), and then checks the head, rows and finishing behaviour. Point-work records and borrowings have cases, and the borrowing case checks what the record belongs to. Settlements, accounts_type 4, have no case. I want one that pins the ownership row's label text for a settlement, so a change in how the page maps types to labels gets caught.

I'll open the page with type 4 and show a minimal record: a bill_id with record_info holding accounts_type 4 and an amount of '50'. Rather than rely on a row position, I'll walk the RecyclerView's attached children, read each tv_name, keep the label ending in "属于：", and assert that it equals "本次结算属于：". Searching by suffix keeps the test independent of row order. I'll also add the settlement case to the class comment, which describes what each test covers.